Game commands are identified by number-named constants such as Option.codeTen, codeFifteen and codeTwentyFive. Nothing tells a reader which blackjack action each one stands for, which makes the handlers easy to misread. The command codes should carry the names of the actions they represent, with game behaviour left unchanged.

In this handler, the insurance branch sets tbMe.insurance to 2 and enqueues an Option built from codeFifteen. The other branch enqueues codeTen with the target and the location as owner, and its comment calls that the stand option. The worker threads route on the same constants, with comments like BET, STAND and SPLIT next to codeSeven, codeTen and codeThirteen. GameMoveThread also handles codeFifteen by sending cmd=insurance, and codeTwentyFive is the game-over event. The meaning lives only in scattered comments, so nothing stops someone from enqueuing the wrong number.

I'll give the constants descriptive names: codeBet, codeHit, codeStand, codeSplit, codeInsurance and codeGameOver. The numeric values stay the same, so queued messages route exactly as before. Adding aliases and keeping the old names would leave two spellings in use. It is better to rename every use, including the dispatchers, the offline thread and the tour view. A test should check that each action still reaches its branch, especially insurance and stand.